The dispatch code in topics$frame carries leftover temporaries and dead error handling, which makes it harder to read than it needs to be. Single-use boolean locals hold results that are tested right away. A try/catch around a plain reference comparison catches a ClassCastException that can never be thrown. I want these spots simplified so the intent is obvious, with exactly the same observable behaviour for every caller.

In apply1's case for isBoundInFormEnvironment, the result goes into a local named bool only to be tested on the next line. The same happens in the dispatchEvent case, and there bool is declared at the top of the method and shared with the dispatchGenericEvent path. On that path, arg3 != Boolean.FALSE is computed inside a try whose catch turns a ClassCastException into a WrongType for argument 3. A reference comparison cannot throw that exception, so the handler is dead and hints at a cast that does not exist. I'll test the method calls directly in the if conditions, pass the comparison inline to dispatchGenericEvent, and drop the method-level bool declaration and the useless try/catch. I'll keep the Scheme truth-rule comment next to the expression it explains.

I'm not going further, for example by returning the boxed result through Boolean.valueOf. The existing comments promise the shared Boolean.TRUE and Boolean.FALSE objects, and the if/return form already makes that plain. Some orderings need care. Arguments are still cast in the same order, so a bad arg4 still raises WrongType for position 4. Argument 3 never could fail, so nothing about error reporting changes. Null for arg3 still counts as true. A test should show that dispatchGenericEvent receives true for null and for any non-FALSE object, false only for Boolean.FALSE, and that the boolean cases return the identical constants.